The statistics screen has nothing sensible to show when a chart ends up with no data set. Today the user gets a blank or broken chart area instead of the screen's empty view. The presenter should be able to switch the empty view on whenever a chart has no data.

Separately, the chart-building code in the presenter relies on an unclearly named field of the data set to get its length. It also passes the range start and end around without a clear type. That code needs to read the series length and the date endpoints in a well-typed way, so the presenter builds cleanly and stays readable.

The presenter builds two kinds of chart: a bar chart from SummaryStatistics and a line chart from AlternateStatistics. Each spans from the start of the first entry in days to the end of the last one. For the weekly, daily and monthly ranges, it copies statistics.period.first into a Calendar and steps forward while the current time is before statistics.period.second. After that, it pads the series with coun leading zero entries, capping coun at the series length. Both the cap and the later count read the length through regularMoreSet.o.size(). The loop that copies values reads the same series through regularMoreSet.getValues().get(i).

The endpoint reads look fragile. The code hands toDateRange().first and .second straight to the DateRange constructor, and it hands period.first and period.second to Calendar.setTime and Date.before. That only works if those fields are statically typed as Date. I suspect DateRange, or whatever it extends, exposes them untyped, probably as Object through a raw pair. If so, these calls don't type-check. The fix is to cast to Date at each use. I could make DateRange generic or add typed accessors instead. That would touch a class whose other users I would need to check, though, while local casts fix every call site in this presenter without changing anything shared. There are seven places for each chart: the period construction, then setTime and the loop condition in each of the three range branches.

The .o field is unclear, and the code already uses getValues() on the same data set for element access. Reading the size through getValues() as well makes the cap, the count and the copy loop all use one source. The arithmetic stays the same. coun is still clamped so it never exceeds the series length, and count is still that length minus coun, so it is never negative. When coun equals the length, count is zero and the series is all padding zeros, as the existing comment says. I need to check that getValues() returns the same list that .o refers to. If it returned a copy or a filtered view, the cap could differ.

For the missing empty state, I want one public entry point on the presenter. It reaches the host, which it casts to StatisticsActivity, and calls DialogUtils.setVisibleOrInvisible on its emptyView with true. Keeping it in the presenter means callers don't need to know about the activity's views. The cast assumes the host is always a StatisticsActivity, so I should confirm nothing else hosts this presenter.

Other pieces need to change too. StatisticsActivity must expose emptyView in a way the presenter can reach. Something has to call the new method when a chart has no data set. That is probably a chart callback or the path that currently throws "Data set cannot be null", and I need to decide whether that throw should route to the empty view instead. I also need to check that DialogUtils.setVisibleOrInvisible takes a view and a boolean in that order. Finally, something presumably hides the empty view again once data arrives, and that needs a look.

Tests should pin down three things. First, asking the presenter to handle empty data leaves the activity's empty view visible. Second, for each range the generated buckets start at the period start and stop once a bucket's start is no longer before the period end. Third, the zero padding behaves at its bound: when coun is at or above the series length the output is all zeros of that length, and otherwise the values shift right by coun.